In the fragment that shows today's step count, some names mislead readers. The field holding the unit preferences is called `userProfile`, though it is a `UnitSettings` and only supplies the distance unit. The progress-bar percentage is computed in variables named `calPercentage` and `calPercentage2`, which suggests calories even though the value is steps against the step target. These names make the display logic harder to follow and easy to confuse with the calorie text next to it. I want clearer names and simpler arithmetic, with exactly the same numbers shown on screen.

The fragment stores `UnitSettings.getInstance()` in a field named `userProfile`. It uses that field only to get the distance unit when converting the centimetre distance from `stepsToDistance`. The progress value comes from `calPercentage`, which is steps times 100 as a float. That is divided by the step target into `calPercentage2`, truncated to an int, raised to 1 when it is 0 but steps are above 0, and passed to `setProgress`. The "cal" prefix has nothing to do with calories, and `calStr` on the burn view sits close by, which adds to the confusion. I will rename the field to `unitSettings` and the two locals to `scaledSteps` and `percent`. The field is private, so the rename probably stays inside this class, but I still need to look for any other use of it.

I also want to drop the explicit `(float)` casts. The arithmetic has to stay identical, so I check the promotions. `steps` is probably an int, since it goes through `Integer.toString`. Multiplying it by `100.0f` already promotes it to float, so the product does not change. Dividing a float by the int `stepTarget` promotes the target to float, so this is still float division and not integer division. That matters for the edge case the existing comment describes. With a zero target and steps above 0, the result is positive infinity and the int cast gives Integer.MAX_VALUE. With 0 steps it is NaN, which casts to 0. Both still hold after the change.

The minimum-1% rule and the update order of the views stay as they are. A test should pin the progress value for 2500 of 10000 (25), 50 of 10000 (1), 0 steps (0), and a zero target with and without steps. It should also confirm that the distance still converts to the configured unit.